Two problems show up when loading an ad in UpdateInfo. When the response holds no usable ad, the load-failure notification is delivered directly from the request callback, when it should go through the posted path the class uses elsewhere. The image cache callbacks also stay registered after their URL's event fires, so they pile up and can fire `showAd` again on later loads.

In the ad-response handler, a null first element or an empty or null list leads to `notifyLoadFailed(new ErrorInfo(MimoAdError.ERROR_2001))`. That reports the failure right away from the request callback. I want it to go through `postLoadFailed` instead. That is probably the thread-posting path, so listeners get failures the same way they get other outcomes. That still needs a check against how `postLoadFailed` is defined.

In `prepareImage`, the anonymous callback added to `cacheManager` is never removed. Once `onDownloaded` matches the url and calls `showAd`, the callback stays alive. A later download of the same URL could show the ad again, and each call leaks another listener. I remove the callback inside the url-match check in both `onDownloaded` and `onCacheReady`. I do it on a URL match, not on every call, because the callback may see events for other URLs that are still in flight. In `onDownloaded` I remove it before `showAd`, so a re-entrant call cannot trigger it twice. The interstitial loader gets a different fix: its cache callback's `adInfo` is refreshed on each preload, and `onCacheReady` also matches the video and icon URLs. A test should check that a second download event for the same url does not call `showAd` again, and that the empty-response path reports `ERROR_2001` through the posted path.